Several UI tests each hand-build the network server's command framing: a length prefix followed by the JSON text. The same byte-writing code appears in the wizard, file-jobs and network tests. Tests should send commands through one shared path so the wire format lives in a single place.

In WizardTest, the report test opens a socket and loops over quickReport, chartsReport, dataReport, shortISOReport and longISOReport. For each, it builds a JSONObject with a "command" field, writes the byte length with writeInt, then writes the bytes. After the loop it flushes once. FileJobsTest and NetworkTest.send carry the same code. If the server's framing ever changes, every copy must be edited. I am moving it into AppFixture as a static send(DataOutputStream, String). WizardTest already calls AppFixture helpers like waitFor without qualification, probably through a static import, so a bare send(out, ...) should resolve. NetworkTest has its own send(String), so it needs to call AppFixture.send by its full name.

The shared helper flushes after every command, not once after the loop. That is harmless for sequential commands. Once the JSON code is gone, WizardTest no longer needs the org.json.JSONObject import, and the AbstractButton import looks unused too, so both go. Success is unchanged: longISOReport.pdf must reach a nonzero length within 30000 ms.